Reported durations from the activity timer come out wrong. Asking for the elapsed time changes the stored total, so a second read counts the same span again. Pausing throws away time kept from earlier pauses. Restarting the feed load timer, or viewing the same post again, carries over time from the previous run. The result is inflated or lost time in the session and feed load events. Reading the elapsed time should have no side effects. Pauses should add up. A fresh start should begin from zero, so the reported durations match what the user actually did.

Today `TimedActivity.getElapsedSeconds()` treats a null `accumulatedMillis` as zero. It then adds the span since `startTimeInMillis` to `accumulatedMillis` and writes the sum back before returning it in seconds. `startTimeInMillis` is not moved. So each call counts the same running span again. The stop path dispatches a `UserSessionTimedEvent` and leaves the entry in `activeEvents`. A second stop therefore reports the earlier total plus the whole span again. `pause()` sets `accumulatedMillis` to the span since start, which replaces whatever earlier pauses had kept.

The fix starts with making the read pure. `getElapsedSeconds()` should compute the kept time (zero when null) plus the running span and return it without assigning anything. That one change removes the double counting on repeated reads and repeated stops. The comment at the dispatch site should no longer say the measurement adds to the earlier total. A later stop still measures from the entry's start time, just not on top of a stored sum.

For `pause()`, replacing the kept time is the bug. I could add a paused flag and a separate resume bookkeeping. But the simplest consistent model with the fields that exist is this: fold the span since `startTimeInMillis` into `accumulatedMillis`, then move `startTimeInMillis` to now. Each pause banks its segment once, and the running span restarts. Pausing twice in a row now also banks the time between the two pauses, because nothing checks whether the timer is already paused. I'll update the comment in the feed pause path to say that. The pause itself stays unguarded here.

Moving `startTimeInMillis` on pause has knock-on effects that I need to account for. The verbose log in `onFeedLoaded` computes its duration from `feedLoadActivity.startTimeInMillis`. After a pause it measures from the pause time, so the comment there should say "start, pause or resume". The dispatch path also stamps the event with `appActivity.startTimeInMillis`. For an entry that was paused, that timestamp becomes the last pause time rather than the original start. I should check whether post activities are ever paused before relying on that timestamp.

The restart paths need to clear old state. `onStartFeedLoadTimer2()` and the post-view start both reuse an existing entry: one by `FEED_LOAD_TIME_EVENT_ID`, the other by post id. Both only reset the start time, so time banked in an earlier run leaks into the new one. Once pauses add up correctly, that leak would matter more. Both places should set `accumulatedMillis` back to null next to the start time reset, and their comments should say the time is cleared rather than kept. I'll also check whether anything else creates or reuses a `TimedActivity` without going through these two starts. Resume probably sets `startTimeInMillis` too, and it is worth a quick look to confirm it doesn't touch `accumulatedMillis` in a way that conflicts with the new pause.

Tests should pin down five things:
- Calling `getElapsedSeconds()` twice with no time passing returns the same value and leaves `accumulatedMillis` unchanged.
- Start, pause, wait, pause gives a total equal to the sum of both segments, not just the last one.
- Stopping the same entry twice does not report the first total plus the full span again.
- Calling `onStartFeedLoadTimer2()` after a paused run starts from zero.
- Viewing the same post a second time resets its accumulated time.

A controllable clock would make these deterministic. With `System.currentTimeMillis()` called directly, the tests may need tolerances.